The K-line chart misbehaves in a few related ways. The bottom horizontal grid line of the main chart lands in the wrong place instead of one row below the previous line. The outer frame's right edge is off when the view has left or right padding. Dragging a drawing point near the left edge, or asking for the time at such an x, can crash because the computed bar index is negative. When the data shrinks, the chart scrolls to a wrong position. Please fix all of these so the grid, frame, snapping and scroll behave correctly.

The grid loop steps `y` by `HChartHeight` for each interior horizontal line. After the loop it then adds the whole `mKLineChartOutLineRect.height()` before drawing the closing line. That puts the last line a full chart height below the previous one, not one row below. The closing line should use the same step, `HChartHeight`, so every row is evenly spaced. I still need to check that the loop count plus this one extra step ends on the frame's bottom edge.

In the layout code, the frame's left edge is `getPaddingLeft()` but its right edge is `desiredWidth - getPaddingRight()`. Judging by how the left edge is set, `desiredWidth` is probably the content width without padding. If so, the right edge should be `getPaddingLeft() + desiredWidth`. Otherwise the frame is narrowed by both paddings and offset, and it only looks right when padding is zero. The inner `mKLineChartRect` is derived from the outline rect, so fixing the outline carries through to it. I still need to confirm that `desiredWidth` excludes padding wherever it is computed.

`getIndexFromX` can evidently return a negative index for an x left of the first bar. Both `getTimeFromX` and the snapping branch of the move handling pass that index straight to `mNodeList.get`. Clamping with `Math.max(..., 0)` at those two call sites fixes the crash and snaps to the first bar, which is the natural answer for a point past the left edge. I am clamping at the callers rather than inside `getIndexFromX` because other callers may rely on the negative value as an "outside" signal. I should check them before changing that function. The clamp does not guard against an index above the list's size or an empty list.

In the scroll update, when the content shrinks (`mMaxWidth > maxWidth`), the code wants to jump to the right end. But it compares and subtracts using the old `mMaxWidth`, so `mStartX` ends up past the new content. It should use the new `maxWidth` for both the `<= width` test and `maxWidth - width`. Tests should cover:
- shrinking content wider than the view, where `mStartX` should equal new width minus view width
- shrinking content down to at most the view width, where `mStartX` should be 0
- an x left of the first bar, which should return the first node's time
- padded layout, where the frame right edge should equal padding left plus desired width